The streamer-settings tests build StateActivity and ShouruActivity directly, so they never check that a streamer can actually reach those screens from the "Me" tab. Right now a missing or mis-wired row would still let the tests pass. The tests should reach the online-status and income screens the way a user does, by tapping the "在线状态" and "我的收入" rows.

Today StreamerSettingsTest calls Robolectric.buildActivity(StateActivity.class).setup() and does the same for ShouruActivity. That proves the screens work once they are open, but nothing links them to the Me page. If a row's click handler broke, or its gate on the user type (the store sets type "2" here) changed, these tests would stay green. I want a shared helper that opens the Me page, finds a row by its visible label, taps it and hands back the activity that starts. Other test files need the same thing: the statistics test would open "我的数据统计" the same way instead of calling ActivityScenario.launch. So I'll put the helper in MeRows under the main.me package and pass the Chinese labels users actually see.

The label strings therefore have to match the row text exactly. Since the helper returns a plain Activity, each test casts the result to the screen it expects. That cast is also a check: if the wrong screen opens, the test fails. The existing assertions stay as they are. The offline click should update "online" to "3" on the server, and the income screen should show "120" along with the gift list. The session user id still has to be set before the rows are opened, because the rows probably depend on it. The Robolectric import is no longer needed.